ChangeSymbolActivity still points at the old symbol adapter and the old base-activity context field. Both are being renamed and relocated across the app. It needs to build against the reorganized trade adapter package and the renamed activity context, with symbol selection working exactly as before.

Today the activity imports SymbolAdapter from the old adapters package. It builds its LinearLayoutManager from the inherited context field and registers clicks through setOnSymbolClickListener. The same rename is underway in other screens, where adapters move to watt.app.android.activities.trade.adapter or ui.adapters, click setters become setListener, and the base classes expose activityContext (or hostActivity in fragments). So this screen will stop compiling unless it follows along. The fix is a straight rename: use SimpleSymbolAdapter, pass activityContext to the layout manager, and register the same lambda through setListener. I'm not adding a compatibility shim, because the other call sites are being migrated directly.

The lambda body stays the same. It still records the symbol as recent for account.tc_accountServerName(), and the adapter still starts on serverSymbols after loadSymbols. I should check that SimpleSymbolAdapter's listener has the same (symbol, position) shape. A quick check should confirm that tapping a symbol still stores it as recent and returns it to the caller.